The mixin callbacks name their CallbackInfo and CallbackInfoReturnable parameters "bruh". That name is unprofessional and tells a reader nothing about the parameter. Rename it to the conventional Mixin name in each injector without changing any behaviour, so the handlers read like ordinary Mixin code.

In onPlayerAction, the injected handler takes a class_2846 packet and a CallbackInfo called bruh. It cancels the packet when the action equals class_2847.field_12969 and the main hand holds the item whose key is "item.noinv.blocker_item". The logic is fine. Only the parameter name is wrong. Mixin convention is ci for CallbackInfo and cir for CallbackInfoReturnable. I use ci here and update the single cancel() call that refers to it. The parameter name has no effect on injection, because Mixin matches the handler by its descriptor, not by argument names. So the rename cannot change which target it hooks or whether it cancels.

The same name appears in the other mixins. SlotMixin.canTakeItems and KeyMixin.wasPressed both take a CallbackInfoReturnable<Boolean>. Those become cir, and every setReturnValue call in them has to follow. In wasPressed there are two such calls, the Q-key branch and the nopeOut branch. No test needs to change. At most, the existing checks should still show that field_12969 actions with the blocker item are dropped and all other actions pass through.